The emoji listing coroutine is still written against the old PleromaEmojis type and builds Tag objects. The rest of the emoji code now centres on PackManager and its PackListing, and on Emoji entries. So the coroutine no longer fits the code around it, and the picker cannot get a combined listing from it. It should work with PackManager again and produce Emoji entries. The listing must keep its current behaviour: sorted by pack, then by shortcode, with custom emoji details used only where they belong to that pack.

Today LoadEmojisCoroutine takes a PleromaEmojis, starts the custom emoji request with async, and awaits it. It resolves a base URL from the custom emojis. Then it walks the packs through a TreeMap, and each pack's files through another TreeMap. For each shortcode it looks up a custom emoji, keeping it only if it belongs to that pack. It takes the static URL and picker visibility from that emoji, with visibility defaulting to true. It builds a Tag per file and returns a PleromaEmojis.PackListing, which it also stores via setListed. The problem is the dependency: the listing now lives on PackManager, and entries are Emoji, not Tag.

I'll switch the constructor parameter and return type to PackManager and PackManager.PackListing, and build Emoji in place of Tag. I'll keep the field name pleromaEmojis to keep this small. PackManager has to offer what the coroutine calls: loading custom emojis keyed by shortcode (dropping ones with no shortcode), loading the packs, resolving the base URL, and storing the listing. Those are thin wrappers over its existing helpers, so I don't need to reshape the coroutine. For Emoji I'll pass staticUrl and packName by name. The parameter order of Emoji probably differs from Tag's, and positional arguments could quietly swap two strings.

A test should pin the ordering (pack name, then shortcode). It should check that a custom emoji from another pack is ignored, leaving staticUrl null and visibility true. It should check that staticUrl and packName land in the right fields, and that the returned listing is the one handed to setListed. Other callers of PleromaEmojis or Tag still need a look.